StyleTextInputLayout's binding for layout_style_text_input exposes its views under generic names such as avatarView, badgeView, rootLayout and textView1 to textView7. Those names say nothing about which view is the label, the error text or the end icon. Code that works with the input layout needs to reach its views by names that match the layout's view ids (cl_edit_text, iv_end, iv_start, tv_bottom through tv_required). For example, a test should be able to read tvLabel and check that the label is visible and shows its text.

Right now ProfileBinding stores the root layout in rootLayout, the first image in avatarView, the third image in badgeView, and the seven StyleTextViews in textView1 to textView7 in constructor order. The constructor takes three image views, but only avatar and badge2 are kept. The middle one, badge, is never stored. Nothing in these names tells a caller that textView6 is the label or that textView4 is the error text, so StyleTextInputLayout and its tests can't address views by meaning.

The binding implementation registers the layout's ids in a fixed order. cl_edit_text and content_layout come first. Then iv_end, iv_clear and iv_start. Then the text views tv_bottom, tv_end, tv_end_text, tv_error, tv_helper, tv_label and tv_required, in that order. I'm renaming the fields to the camel-cased ids so each one matches the view it receives. rootLayout becomes clEditText, avatarView becomes ivEnd, badgeView becomes ivStart, and textView1 to textView7 become tvBottom to tvRequired. I'm leaving the constructor signature and the assignment order alone, so the positional mapping from the impl stays valid. Only the field names and the javadoc sentence that names them change. The middle image argument, which the impl fills from iv_clear, still gets no field. Whether the clear icon needs one is worth a separate look.

Every caller of the old names has to move to the new ones. That includes StyleTextInputLayout, which probably reads these fields when it applies the label and error attributes. The watcher now reads text through getEditTextView rather than a binding field. The layout also gets its entry in DataBinderMapperImpl.

A test should build a StyleTextInputLayout with a label attribute. It should assert that getInputLayoutBinding().tvLabel is VISIBLE and shows that label. It should also set text on the edit text and check that the content listener fires exactly once.